When the list's footer is in its loading state, every extra finger release fires the load-more callback again, so one pull can start several loads at once. Also, a footer pulled partway and released short of loading stays partly visible. Each load should start only once until it finishes, and a footer released short of loading should collapse.

In the release handling, whenever footState is STATE_FOOTER_LOADING, the code calls onLoadingMore() and then mListener.onLoadMoreComplete(). Nothing records that a load is already running. A second touch and release during a slow load sees the same state and calls the listener again, so the caller probably starts duplicate requests. I'll track this with a boolean footLoadStarted. It is set the first time the release path fires the listener and cleared in the method that resets the footer to STATE_DONE and hides it with negative footHeight padding. Later releases while loading only call onLoadingMore() again, which keeps the loading visuals in place without notifying anyone. When needShowHeadFoot is false, onLoadMoreComplete() runs at once and clears the flag, so that path keeps its current behaviour.

There is also no branch for a release in any other foot state, so a partly pulled footer keeps whatever padding the move left it. In that case I'll reset its padding to -footHeight. That also runs when the footer was never pulled, which should be harmless. A test should check that two releases during one load notify the listener once, that a new load can start after completion, and that a short pull collapses the footer.